When a lesson item's choice is refused, the toast with the server message appears, but the progress dialog opened at the start of the tap stays on screen. The user is stuck behind it. The dialog should close on the refusal path too, just as it does on the other outcomes.

In the item's onClick, showProgressDialog is called before any branching. The existing comment says the dialog is closed on the look_type "0" path, on the repeat-tap path, and when BeikeMess returns. The else branch is the one that shows ToastUtils.toastshort with model.msg and resets isclick to 0. That branch never calls dismissDialog, so the spinner never goes away there. I am adding dismissDialog as the first statement of that branch, ahead of the toast. I am also updating the comment to list the refusal path.

I could move dismissDialog to the top of the callback so it covers every branch. But the success path seems to hand off to BeikeMess, which closes the dialog itself. Dismissing early there would probably change that flow, so I am keeping the fix local to the refusal branch. Resetting isclick is unchanged, so a retry is still possible. A test should take the refusal response and check that the dialog is dismissed and the toast is shown.